Log tags across the app come from the LogUtils tag helper, while other code already leans on the shared image Utils class. Every class, including the support-app helper, should get its tag from one common helper, so tags stay consistent and the old helper can probably be retired.

Right now SupportAppHelper sets its private static TAG with LogUtils.getTag(SupportAppHelper.class). The same pattern appears in PhotoPicker, TrackerHelper, CacheManager, GcmUtils, WelreTorApplication and other classes. I am moving all of them to Utils.getLoggerTag in me.welretor.image.Utils, which several of these files already import. A single tag source means fewer call sites depend on LogUtils, and it probably lets LogUtils be dropped later. For SupportAppHelper I only need the new import and the changed initializer. The name Utils does not clash with UIUtils. Where a file no longer uses LogUtils for anything else, I remove the import. Whether that applies here still needs a look.

The main risk is the tag text. Log filters and crash reports key on these strings, so getLoggerTag should produce the same tag per class that getTag did. Any trimming or prefixing the old helper applied also needs checking. A small test should compare the tag for a few classes under both helpers, including a class with a long name.